The page binding class uses generic names: mEnabled, mLabel, mViewModel, and its Album type is imported from app.album. These do not match what the album page layout actually binds, which is the selected state, an image-count format string and the album. Rename the binding surface so layout expressions and callers use the right names and model type.

Today PageDataBinding has three bindable fields: mEnabled as a boolean, mLabel as a String and mViewModel as an Album from app.album. Each has an abstract setter: setEnabled, setLabel, setViewModel. The names describe nothing about an album page, and the model probably should be the gallery Album in com.privetor.android.data.model.gallery. I rename the fields to mSelected, mImageCountFormat and mAlbum. The setters become setSelected, setImageCountFormat and setAlbum. The types stay boolean, String and Album, with Album now taken from the gallery model package. The constructor stays as it is.

These are data-binding fields, so the layout's variable names have to match. The generated implementation and every caller of the old setters also need updating, and I still need to find them. Other bindings such as StatusBinding are getting the m-prefix convention at the same time. A test should set all three values through the new setters and check that the bound view reflects the selected state, the formatted count and the album.